The tests that reach a screen through the navigation drawer each repeat the same steps: log anna in, launch MainActivity, tap the drawer rows. Several of them tap by position index, so reordering the drawer silently breaks them. These tests should open drawer sections by their visible titles, through one shared path.

Right now TravelHomeFragmentTest.openTravel logs in as anna, launches MainActivity, calls performItemClick on left_drawer at position 2 and then idles. The gallery, travel plan page and messaging tests do the same with other hard-coded positions. Only the account tests click by text, using shadowOf(...).clickFirstItemContainingText. Position clicks depend on the menu order and skip the row's view, so they do not act the way a user does. I'll put one helper in AppTestBase that logs in, launches, clicks each given title in turn and idles once at the end. Passing several titles covers nested menus such as "My account" then "My profile".

Here openTravel becomes openFromDrawer("Travel"). The list lookup stays as it is. The assertEquals import goes, since this file no longer uses it. ManagePhotoFragmentTest has to keep its uploads ahead of the launch. The helper now logs in first, so I still need to check that upload works without that earlier explicit login. The existing assertions on the travel list can stay unchanged and serve as the check that "Travel" opens the right section.